The CSJ and Baidu adapter tests each carry their own copy of the same host scaffolding: a Robolectric activity with its content view, two call-recording listeners, a main-looper idle helper, and the "init, set load listener, load, idle" sequence that mimics how the host drives a loader. If the host's loading steps change, every copy has to be fixed by hand, and they can quietly drift apart. The adapter tests should share one definition of this host behaviour, and each test class should keep only what is specific to its SDK.

Right now CSJAdaptersTest builds and sets up an Activity through Robolectric, takes its android.R.id.content ViewGroup, and holds two Calls(false) recorders, load and calls. It defines a static idle() that idles the main looper through shadowOf, and a generic loaded(loader, appId) that calls init(activity, appId, null), sets the load listener from load.listener(BaseAdLoader.LoadListener.class), calls load(), idles and returns the loader. BDAdaptersTest has the same fields and helpers, line for line. What differs is the per-SDK setup: CSJ resets TTAdSdk.initSuccess by reflection in a @Before, and Baidu clears StandInAd.ecpmLevel in an @After.

I'll move the shared part into an abstract base class in io.dcloud.sdk.poly.adapter, next to Calls, and make the fields and helpers protected so subclasses use them without change. A base class fits better than a static utility, because the helpers rely on per-instance state (activity, load), and field initialisers in a superclass still run for each test instance, so every test keeps getting a fresh activity and fresh recorders. The base class carries no JUnit annotations of its own, so the subclasses' @Before and @After keep working as they are. CSJ's reflective reset happens in @Before, after field initialisation, as it does now; I should check that no CSJ loader touches the SDK while the activity is being built.

In both test classes, imports that the base class now covers go away: shadowOf, Activity, Looper, ViewGroup and Robolectric. CSJAdaptersTest keeps its Calls import, since it probably still names Calls somewhere, while BDAdaptersTest no longer needs it. This change should not alter what any test asserts. The existing tests passing unchanged is the check.